When the log viewer server closes the socket without sending any answer, registering a log through LogviewerSocketClient never returns, and the caller hangs forever. Registration should end promptly and report that no answer came back, so a dead or misbehaving server cannot freeze the client.

Today the response loop in LogviewerSocketClient spins on inp.available() == 0 before reading anything. When the peer closes the connection with nothing sent, available() keeps returning 0, so the loop never ends and burns CPU while it waits. The fix is to block on a real inp.read() for the first byte. That call returns -1 at end of stream, and in that case the method returns null. Otherwise it reads whatever else is available and puts the first byte in front, so the buffer grows to size + 1 and the rest is read in from index 1. Keeping the available()-based sizing is a narrow change. It does not fix the existing assumption that the whole reply has arrived once the first byte comes, so that part probably still needs a look. Callers of registerLog may need checking to see whether they handle null.

The test starts a ServerSocket on port 0. A background thread accepts one connection and closes it at once. The test then calls registerLog on a sample log and asserts that the result is null. A 10-second timeout turns the old hang into a failure.